The sync-version code in the task and schedule screens writes Long values with casts such as `(long) 0` and `(long) -1`. It also casts list items to `SubTask` where the list already holds that type. The noise makes the version rule (0 when pushed, -1 when offline) harder to read. It should read cleanly, and behaviour must not change.

Around the network check, this activity sets `setLatestVersion((long) 0)` on the new repeat occurrence, its copied subtasks and the parent task. If `NetworkCompat.isNetworkConnected` is false, it switches to `(long) -1`. The cast on a literal is needless: `0L` and `-1L` are the same long constants and box to `Long` the same way. So writing them as literals changes nothing at runtime and makes the 0/-1 rule easier to see. I'm keeping the structure as it is: the network check, the order of insert before parent update, and the `putTaskToService` calls.

The same pattern runs through the schedule adapter, where `(long)0` appears at many call sites. It also shows up in the today-todo fragment, which has `(long) -1` plus casts of `getTodayList().get(i)` to `SubTask`. Those `SubTask` casts can go only if `getTodayList()` is typed to return `SubTask` elements. I still need to check its declaration, because if it returns a raw or wider list the casts must stay. Other files may hold more of these casts, and a project-wide search is worth doing. There is no logic to test here. A build plus the existing sync flows should be enough. Any test should pin down that `getLatestVersion()` is still 0 after an online push and -1 when offline, for the task and for its subtasks.